When a Raikiri sword planted by an aerial cleave landing resonates, and a rapid slash past it bursts it into needles, the needles strike and slow the foe. The player sees no soul effect for the sword's resonance, though, so the discharge is invisible. The resonance should show on clients as a soul visual at the sword's position, using the resonance effect type, and a test should confirm it, so players can see where the burst came from.

Today RaikiriFieldService, when a sword resonates, opens or joins the trail's RaikiriNeedleBurst. It collects the sword's position, removes the sword and reports the trigger to SoulActivityService. Nothing is sent to clients at that point, so the burst's damage and slowness land with no visual cue at the sword. The fix I want is to call AwakenedBladeCombat.visual at that same spot, for the RAIKIRI legacy, with the sword position as both endpoints and type 8. I assume 8 is what AwakenedBladeVfxPacket.RESONANCE stands for, and I need to check that the constant really has that value. The call goes before collect and remove, so it fires for every resonating sword, not only the one that opens the burst.

For the test, the existing RaikiriTest case already drives the full path: an aerial cleave in the air, landing, then a rapid slash walked past the sword. I extend it to assert that the client is holding a resonance effect. AwakenedBladeVfxClient keeps its queued effects in a private static EFFECTS collection, and each entry wraps the packet in a private data field. Rather than widen that API just for tests, I read the queue by reflection and collect each packet's type(). The test method then has to declare ReflectiveOperationException.

The assertion goes after the needles have struck, by which point the packet has reached the client. Its failure message prints the shown types so a wrong type is easy to diagnose. One risk is that effects expire from the queue before the check, so it has to run in the same window as the health check. The slowness check stays as it is.